In the free consult list, a failed page load leaves the screen in a bad state. After a load-more fails, the next successful response is still appended, and a page can be skipped. A failed pull-to-refresh keeps the spinner going, and a network failure leaves the load-more footer stuck. The second request in this screen gives no feedback when it hits a network error. Failures should recover cleanly, so that a retry loads the same page and the user sees what went wrong.

In the list request callback, the failure branch shows result.message and calls mAdapter.loadMoreFail(), but it deliberately leaves isLoadMore set. A comment there says this is so the next successful response still gets appended. mPageIndex has probably already been advanced for the page that failed, so a retry asks for the following page and one page is skipped. The onError path does even less. It shows the no_net toast and sets mErrorLayout to error type 4, but it never resets isLoadMore, never calls loadMoreFail, and never stops the swipe refresh. The footer and the spinner both hang.

I'll roll back both failure paths the same way. When isLoadMore is true, I clear it and decrement mPageIndex, and I call loadMoreFail, so a retry requests the same page again. The guard matters because a failed refresh or first load must not decrement the index. Whenever mRefreshSwipe.isRefreshing() is true, I call setSwipeRefreshLoadedState(). The second callback, the one that currently toasts outBean.getMessage(), gets an onError override that shows net_error. A test should check that after a failed load-more, mPageIndex is back to its earlier value and the retry asks for the same page, and that the refresh indicator stops on either kind of failure.